The dispatch methods in Screen12$frame (apply1, apply2, apply4) are harder to read than they need to be. Several cases copy this.$main into a local alias before a type cast and use it afterwards, and some store a call's result in a temporary only to return it. One comment claims the early read matters for side effects, which is misleading. I want these methods to call the screen directly and return results directly. Behaviour must stay the same: the same methods get called, and bad arguments raise the same WrongType errors with the same names and positions.

Today apply1, apply2 and apply4 each declare a Screen12 local named screen. In the cases that cast an argument to Symbol (selectors 3 and 5 in apply1, 2, 3 and 6 in apply2), screen is set to this.$main just before the try block and then used for the call after the cast succeeds. In apply4, case 13 only assigns screen and falls out of the switch, and the code after it uses screen for dispatchEvent. Other cases, like addToEvents and lookupHandler, already use this.$main directly. So the same class uses two styles for the same thing, and the alias adds nothing.

The comment in apply1 says the screen is read before the cast so that a failed cast has no side effects on it. Reading a field has no side effects. Whether this.$main is read before or after the cast, a ClassCastException still becomes a WrongType before any screen method runs. The comment suggests an ordering requirement that does not exist, so it should go along with the alias. The nearby comments about WrongType argument positions and the Boolean boxing are accurate, and I'll keep them.

I'll drop the screen locals and call this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly. I'll also remove the temporaries that only held a value for the next line's return: the result in apply2's case 3, the handler before lookupHandler, and the result in apply4. I'll keep the symbol local and the try/catch around each cast. The WrongType needs the original exception, the procedure name and the argument index, and moving the cast inline would either widen the try or lose that reporting. I also won't restructure the switch fallthroughs, such as case 14 reaching the handler lookup or case 13 reaching the casts in apply4. That control flow is what the rest of the dispatch relies on, and changing it is a separate concern.

In apply4 I need to check definite assignment. Only case 13 reaches the code after the switch, because the other cases return inside it. Once screen is gone, the empty case 13 label just falls through to the casts, and no local has to be assigned on that path. The cast locals there (component, componentName, eventName, args) are unchanged. I'll also keep the explicit Boolean.TRUE/Boolean.FALSE conversion for dispatchEvent and isBoundInFormEnvironment, since callers expect a Boolean object.

The null case is the one edge worth thinking about. If this.$main were ever null, the old code would read null into screen without error and fail later at the method call. The new code fails at the same call, so the failure point does not move. A bad argument still throws WrongType before the screen is touched, as before. Nothing outside these methods needs to change, because the signatures and return values stay the same.

A test should call each affected selector through apply1, apply2 and apply4 with valid arguments and check that the matching screen method is called with the cast symbol or component and the passthrough arguments. It should check that the return value is the same object, or Boolean.TRUE/FALSE for the boolean cases. With a non-Symbol first argument, it should check that WrongType is thrown with the same procedure name (for example "lookup-in-form-environment" or "add-to-global-var-environment") and argument index 1, and that the screen method is not called.